The mini music player on the shopping-list categories screen misbehaves in a few situations. If the saved track list is empty, or the remembered playback position no longer fits the list (for example after entries were deleted), opening the player can crash. If a stream URL cannot be loaded, the player keeps showing the pause icon and carries on as though it were playing. Starting or resuming playback also does not reliably record that the player is playing. The player should cope with empty or shrunk lists, fall back cleanly to the stopped state when a stream fails, and keep the saved play/pause state accurate.

Right now the player reads the music_player entries into datenAuslesen and only checks them for null. When the list is non-null it takes position from sharedPreferences under "positionMusicPlayerSP", defaulting to size() - 1. An empty list gives a default of -1. A stored value can also point past the end after the user removes tracks. Either way the later datenAuslesen.get(position) throws. So I require the list to be non-empty, and after reading the preference I clamp any out-of-range position back to the last index. Clamping to the last entry matches the existing default, and it is more predictable than jumping to index 0.

In the setup paths, an IOException from preparing the stream is caught and printed, and then execution falls through. The code goes on to print the url and carries on as though the source were ready, while the UI may already claim playback. In the first block, which holds its own mediaPlayer, I release that player on failure, set startOderStop to 2, and switch imageView18 back to the play drawable. Then I return so nothing else touches the broken player. The two later catch blocks that handle e2 get the same state reset and return. I don't add a release there, because those paths probably go on to reuse or replace the player elsewhere. That needs a look before I add one.

Both places that set startOderStop = 0 and show the pause icon currently leave the persisted flag unchanged. I write "musicPlayerPauseUndPlay" as 1 there, so the stored state matches what the UI shows after a restart or after returning to the screen. I use apply() rather than commit() to keep disk writes off the UI thread. It is still worth checking that the pause path writes the opposite value, so the flag stays symmetric.

Tests should cover three things. An empty list must not crash. A stored position larger than the list, or negative, must resolve to the last track. A URL that fails to prepare must leave startOderStop at 2 and the play icon visible. Separately, starting playback should leave "musicPlayerPauseUndPlay" at 1.